CacheTest is flaky when other screen tests run in the same sandbox before it. Caches those screens registered for the shared audio files are still registered when CacheTest starts, so its results depend on run order. Each CacheTest case should start from a clean cache registry.

Right now CacheTest clears the registrations for "audio_cache.dat" and "Radio106835_cache.dat" only in teardown, after it stops the controller and server. That cleans up after CacheTest itself. It does nothing about what ran earlier. Screens tested before it in the same sandbox can leave their caches registered, and then the first case here binds the service against stale state. The fix is to call AudioCacheService.registerCache(file, null) for both files during setup, before bindService(). That way every case begins from a known registry, whatever ran first. I also stop doing it in teardown. It is redundant once setup resets, and other tests that care should reset their own state the same way rather than rely on CacheTest running after them.

One edge case: registerCache with null has to be harmless when nothing is registered, since on a clean run there will be nothing. That probably needs a check. Alongside this, PlaylistManagerTest stops hard-coding its own StationServer port and starts the server through ScreenDriver.startStationServer. That is probably to avoid the same kind of cross-test clash. A test should show that a CacheTest case passes even when a screen has registered either cache file beforehand.